The article screens underline their heading by overwriting the heading view's paint flags. This drops anti-aliasing and any other default flags, so the heading text can render jagged. The headings should gain an underline and keep their normal rendering. The banner ad's web content should also be released when each screen is destroyed.

Right now the heading setup calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so whatever the TextView's paint already had, anti-aliasing included, is wiped. The fix is to OR the underline into htv.getPaintFlags(). I prefer this to putting an UnderlineSpan on the heading string, because the existing comment says the underline is meant to cover the whole view. Keeping the flag approach leaves that behaviour as it is. The same one-line pattern is repeated in the sibling activities (Advantages, Amazing, Types, Health, facts, Milk), so each of them gets the same edit. In Health and facts, the comments that describe the flags as being replaced need rewording.

Separately, the activity holds an mAdView but never destroys it. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(), so the banner's web content doesn't outlive the screen. This assumes mAdView is always assigned in onCreate, which I should confirm, because a null there would crash on teardown. A test should check that the heading's paint flags contain both UNDERLINE_TEXT_FLAG and the flags that were there before.